Several of the nursery-rhyme activities, including BackleActivity and others such as JohnyActivity, HumptyActivity and ItsyBitsySpiderActivity, each carry their own private copy of the same small routine. It posts a Runnable to the UI thread and blocks the playback thread until that Runnable has finished. The copies are identical, so any fix or behaviour change has to be repeated in every activity, and they can easily drift apart. The wait-until-done behaviour should live in one shared place. Every activity should keep exactly the same text-animation timing and ordering as it has today.

BackleActivity defines runOnUiThreadAndWait. It wraps the action in a FutureTask<Void>, posts it with runOnUiThread, and blocks on task.get(). An ExecutionException is unwrapped and rethrown as a RuntimeException of its cause, and InterruptedException is passed back to the caller. The text thread started in startTextThread calls it in several branches after its Thread.sleep pauses, so the worker and the UI stay in step. The same helper is pasted into the other activities, which is the whole problem: it is duplication, not a behaviour bug.

I plan to move the helper into a small shared utility, UiThread.runAndWait. It takes the Activity and the Runnable, so each call becomes UiThread.runAndWait(BackleActivity.this, ...). Passing the activity explicitly is needed because runOnUiThread is an Activity method. I prefer this to a common base Activity class. A base class would force a change to the class hierarchy in every activity, while a static helper only changes the call sites. The utility must keep the current contract: it declares InterruptedException, so the existing try blocks around the calls still compile and behave the same. It must also rethrow the cause of a failed task as a RuntimeException. The FutureTask and ExecutionException imports are no longer needed in these activities. Some of them, such as ItsyBitsySpiderActivity, pass a method reference, and that works the same way with the new signature.

There is one edge case to keep in mind. If a caller were ever already on the UI thread, task.get() would not deadlock, because runOnUiThread runs the task inline on the UI thread. Here the callers are background threads, so the behaviour is unchanged. A test should check three things: runAndWait does not return until the Runnable has run on the main looper, an exception thrown inside the Runnable comes back as a RuntimeException carrying that cause, and interrupting the waiting thread raises InterruptedException.